The bitmap-to-bytes transcoder only implements an interface with short, unclear names, taking an F and a j_2 through a method named a. Callers that look up transcoders by Glide's ResourceTranscoder contract therefore can't use it. It should plug into that contract directly.

Right now a_2 implements e_2<Bitmap, byte[]>. Its single method, a(F<Bitmap>, j_2), compresses the bitmap with the configured CompressFormat and quality into a ByteArrayOutputStream, recycles the input resource, and wraps the bytes in com.bumptech.glide.load.d.b.b_2. The behaviour is fine. The trouble is the type surface: nothing that expects ResourceTranscoder, Resource, Options or BytesResource can accept this class. I could leave it on e_2 and add an adapter. But an extra wrapper class for one method is more indirection than just declaring the real interface and renaming the method to transcode. That differs from the approach the subscriber-info types take, which keep their own interface and make it extend the meta interface.

The body stays identical: same compress call, recycle, then return a BytesResource built from os.toByteArray(). Anything still calling a(...) or referring to e_2 for this class probably needs updating, so I'll check callers. A test should check that transcode returns bytes that decode back to a bitmap in the expected format, and that the input resource is recycled.